In CameraWorker's post-capture processing, the local that holds the result of centerCrop is called temp2 in both the bitmap branch and the origin branch. The name says nothing about what the value is. That makes the collage overlay drawing and the "only recycle if centerCrop returned a different bitmap" guard harder to follow than they need to be. Please give this variable a descriptive name in both places. The goal is easier reading and review of this memory-sensitive code, with no change in behaviour.

After the aspect-ratio dimensions w2 and h2 are worked out, each branch calls centerCrop and stores the result in a local named temp2. In the bitmap branch that value goes to several places. It gets a Canvas so the collage overlay can be drawn onto it. It feeds computeCropRect. It is null-checked and isRecycled-checked. Finally it is compared by identity with modeInfo.bitmap, so that the source is recycled and replaced only when centerCrop returned a new bitmap. The origin branch does the same identity check against modeInfo.origin. The name temp2 hides the point that matters most for reasoning about recycling: this is the cropped frame, and it may be the very same object as the source.

I'll rename the local to cropped in both branches and touch nothing else. I'm not going to merge the two branches into a shared helper, even though they look alike. The bitmap branch also does overlay drawing and rotation, so a shared helper would change structure and add review risk, and the goal is purely readability. The two locals live in separate blocks, so using the same new name in both is fine. I need to update every use: the Canvas constructor, the computeCropRect call, the null and recycled checks, the identity comparison and the assignment. If I miss one, the build will probably catch it.

Behaviour should not change at all. Any existing tests for the crop path should still pass, and they should check that the source bitmap is not recycled when centerCrop returns the same instance.